The album list adapter does not use the standard data binding and RecyclerView APIs. It calls an opaque `e_2.a` helper to inflate rows, reads the root view through `binding.d_4`, and reads the clicked position through `c()`. These names are unclear, and the rest of the project is moving to the standard `androidx.databinding` library. The adapter should inflate, attach and handle clicks through the documented APIs and keep its current behaviour.

Right now `onCreateViewHolder` builds an `ImageTextBinding` for view type 1 through `e_2.a(inflater, R.layout.item_album, parent, false)`. `AlbumHolder` hands `binding.d_4` to the ViewHolder superclass. The click listener looks the album up with `albums.get(c())`. The argument shape matches `DataBindingUtil.inflate`, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. I'll pass `binding.getRoot()` to `super`, and use `getAdapterPosition()` for the lookup. I'm not adding a wrapper of my own, because other adapters such as AssignmentAdapter, EventAdapter, DisciplinaryAdapter and StudentActivityAdapter get the same substitution. Keeping the call sites uniform matters more than saving a few characters.

The lookup stays inside `onClick` so that recycled holders resolve their current position. `getAdapterPosition()` can return NO_POSITION during a layout change. I'm not adding a guard here, but it probably deserves one later. Non-1 view types still return a null holder, and that stays unchanged. A test should check that tapping a row launches `PhotosListActivity` with that row's album name and the album id as a string, including after scrolling recycles holders.